The contents screen's replaceFragment builds its fragment transaction through helper types and methods whose names (n0_2, a_2, k(), f(..., 2), e(false)) are unclear. It should use the ordinary AndroidX fragment API so readers can see it swaps the fragment in the contents container and commits.

Today replaceFragment takes a manager from k(), builds an a_2 transaction around it directly, calls f with R.id.contents_fragment, the fragment, a null tag and the constant 2, then calls e(false). From how they are used, 2 probably selects a replace operation and e(false) probably commits without allowing state loss, but none of that can be read from the names. I will get the manager from getSupportFragmentManager(), open the transaction with beginTransaction(), call replace(R.id.contents_fragment, fragment, null) and commit(). That states the same intent with the standard API. I use plain commit() and not commitAllowingStateLoss, which I assume matches the false flag. I still need to confirm that e(false) really meant a normal commit.

The same migration happens in the player, settings and catch-up/series activities. In those places C, j, c and U become findFragmentByTag, remove, commit and show. The tag strings have to stay exactly as they are so the existing-fragment lookups keep matching. A test should check that calling replaceFragment twice leaves only the second fragment in contents_fragment.